On 64-bit ARM devices, /proc/cpuinfo has a "Processor" line such as "AArch64 Processor rev 4 (aarch64)" with no "ARMv" in it. Device detection then misreads that line or stops parsing early. Lines without an ARM version should be ignored, so the remaining CPU fields are still read.

For a value that matches the case-sensitive "Processor" key, the parser reads a digit run starting at val.indexOf("ARMv") + 4. When "ARMv" is missing, indexOf returns -1, so the scan starts at index 3 of an unrelated string. Depending on how the loop gathers digits, it either picks up a number with no meaning or yields an empty run. An empty run makes parseInt throw, and the outer catch then ends the whole scan, so any fields after that line are never set. AArch64 cpuinfo triggers this every time.

The simplest fix is to guard the branch so it runs only when val contains "ARMv", and skip the line otherwise. I prefer this to checking the indexOf result inside the branch, because it keeps the existing loop unchanged and makes the skip explicit. I will update the comment to name the AArch64 example. A genuine "ARMv" value with no digits still throws and ends the scan, as before. A test should feed an AArch64 "Processor" line followed by other keys and check that those later fields are still set and no ARM version is taken from that line.